The web page opened in the in-app browser has two problems. First, the app identity string appended to the URL (channel, version and phone model) goes out raw, so a model name with spaces or other special characters breaks the query. Second, when the user declines the camera permission, the page's image picker is left waiting with no answer. Instead, it should get an empty result. Fix both.

The identifier "Android_sbtmt_<channel>_<version>_<model>" is built with String.format and then appended as e, p and q. Phone model strings often contain spaces, and they can contain other characters that are special in a URL. Sending the identifier unencoded corrupts the query. I'll wrap the formatted result in Uri.encode before the "?" or "&" choice. That choice doesn't depend on ename, so it doesn't change. Only the comment describing the value needs updating.

In onRequestPermissionsResult, the current check only asks whether any grant result is PERMISSION_GRANTED and whether CAMERA appears in the requested permissions. So a denied camera paired with some other granted permission still calls chromeClient.openAlbum(). I'll look up the camera's own result by its index. I'll use getOrNull so a missing entry, where indexOf returns -1, reads as not granted. When the camera is denied, I'll show the toast and call uploadImage(null). When nothing at all is granted, I'll also call uploadImage(null), so the file chooser callback always receives an answer. I need to confirm that uploadImage accepts null and clears the pending callback. A test should cover three cases: camera denied with another permission granted, all denied, and a model name containing a space that gets encoded.